The share menu item setup in DashboardActivity's onCreateOptionsMenu is muddled. It is misleadingly named menuDeviceCheck and nested inside a duplicate null check, and it sets the show-as-action flag twice. Clean it up so the intent is obvious and the share icon still appears.

Right now onCreateOptionsMenu adds the share item with menu.add using R.id.share and R.string.options_menu_share, then stores it in a variable called menuDeviceCheck. That name says nothing about sharing. The code checks the item for null, sets SHOW_AS_ACTION_ALWAYS, then checks the same variable for null again inside that block. It sets SHOW_AS_ACTION_ALWAYS a second time and only then sets ic_share_black_24dp as the icon. The inner check can never fail, so the behaviour is fine; the code just reads badly. I'll rename the variable to shareItem and collapse the work into one null check that sets the action flag once and then the icon.

This fits the wider tidy-up across the project, such as dropping redundant findViewById casts and needless boxing. I'm keeping the outer null check as a defensive guard rather than removing it. Nothing else depends on the local name. A quick check that the share icon still shows in the action bar is enough.